Three problems in the playlist manager's expansion and loading paths need fixing. When expansion is cancelled, the error broadcast goes out, but control then falls through to the code that follows. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. A failed load leaves the status unchanged, so listeners cannot tell a load failure from a cancel. Each case should report accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with source.id, then leaves the if/else. Control then falls through to the code after it, which is probably the cancellation check and the EXPANDED/save logic. Returning right there ends the cancelled case at its own branch. The same branch is also odd: it dereferences source, while the next branch tests source for null. That deserves a look, but I'll leave it alone. On success, AudioService.onPlaylistExpanded receives source, the pre-expansion list, even though the comment says broadcastPlaylistExpanded makes newPlaylist current right after. The service should receive newPlaylist, which is already checked for non-null in that branch. I'll rewrite the comment to match. The sibling PlaylistManager variants need the same two changes.

In loadPlaylist, a cancelled or failed loader returns the null playlist with the status untouched. For a cancel that's fine, because the caller reports it. A failure, though, should become ERROR_LOADING. I'll set that only when hasFailed() is true and keep the single combined early return, so a cancel still keeps the status the caller set. Tests should check four things: a failed load ends in ERROR_LOADING; a cancelled load keeps the prior status; a cancelled expansion sends only the error broadcast; a successful expansion passes the expanded playlist to AudioService.